The find/circle presenter no longer builds. Its request chains call two short stream methods that the reactive types it now gets from the model don't have. A few requests call model methods that don't exist under those names. Several success handlers call view callbacks that the circle view interface doesn't declare. The presenter should compile against the current RxJava 3 streams, the lifecycle binding and the circle view contract. Every request must stay tied to the presenter's destroy event and keep reaching the same handler, so the circle screens load and react as before.

Right now every public method in FindPresenter takes a stream from findModel and chains `.b(bindUntilEvent(PresenterEvent.DESTROY))` and then `.o(...)`, usually with a lambda that forwards `(result, throwable)` plus some passed-back argument to a private handler. The model side now returns `io.reactivex.rxjava3.core.Single`, and its own methods already use `.compose(RxHelper.handleSchedulers())`. `MvpPresenter` implements RxLifecycle 4's `LifecycleProvider<PresenterEvent>`, so `bindUntilEvent` hands back a `LifecycleTransformer`. A `Single` has no `b` or `o`, so none of these chains compile.

The fix for the chains is mechanical. `b` with a transformer is `compose`, and `o` with a two-argument lambda is `Single.subscribe(BiConsumer)`, which delivers either the result or the throwable. That keeps the existing handlers' `(result, throwable)` shape intact. `getMoBarMembers` passes `this::onManageInfo` directly, and that still fits `subscribe`. I considered giving each chain separate success and error consumers, but every handler already branches on the pair itself. Splitting them would mean rewriting every handler for no gain. The `@SuppressLint("CheckResult")` annotations stay, because the returned `Disposable` is still dropped and the lifecycle transformer handles teardown.

Three requests name model methods that don't exist. `removePost` calls `queryMoBarList(position, referer)`, `onCommentsPage` calls `searchPosts(id)`, and `loadCountStatus` calls `getCountStatus(status)`. I'm pointing them at `searchMoBar`, `exitMoBar` and `joinMoBar` with the same arguments. Those look like the intended endpoints, but I still need to confirm their signatures and return types in the model that backs `findModel`. The arguments each method sends don't change: `position` is still sent in `removePost`, and `commentId` is still only passed back in `loadCountStatus`.

On the view side, several success branches call methods that `CircleView` doesn't declare: `onMomentTopped`, `showCommentDetail`, `onItemChanged`, `onUserLiked`, `onTopMomentCanceled`, `onReplySuccess` and `showMomentMessages`. The interface does declare `onStatusChanged(int)`, `onCommentLiked(ChildCommentInfo)`, `onCountLoaded(int)`, `onUserFollowed(int, long)`, `onCircleDeleted(int)`, `onCommentReplied(ChildCommentInfo)` and `showChildComments(List)`, and each one matches the argument types the handler already has. So I'm switching each call to the matching declared method rather than adding new methods to the interface. The interface's methods are becoming defaults with empty bodies, so views that don't care about a callback needn't implement it. The flip side is that implementers need a check: a view that previously overrode one of the old names will now silently get nothing unless it overrides the new one. The inline comments in the presenter still refer to some old callback names, and I'll need to look at them separately.

Edge cases are mostly about keeping behaviour identical. The passed-back values (`position`, `postId`, `status`, `commentId`, `roomId`/`groupId`, `type`, `page`) must still reach the same handler arguments, and the casts `(ChildCommentInfo) result.getData()` and `(List) result.getData()` stay as they are. The `searchRoom` call in the keyword method still only goes out after the earlier keyword check. Failures still fall through to `showToast(result.getMessage())` where the handlers already do that. Beyond this file, any other presenters that use the same `b`/`o` style probably need the same treatment, and the model's remaining methods should return `Single` consistently.

A test should use a fake model that returns `Single.just(...)` and a mock `CircleView`. It should verify that each public method calls the expected model method with the expected arguments. On success, it should check that the expected view callback fires with the passed-back value, for example that `quitCircle` ends in `onCircleDeleted(position)` and `loadMemberPage` in `onUserFollowed(roomId, groupId)`. A failing `ServiceResult` should produce a toast. Finally, emitting `PresenterEvent.DESTROY` before a pending `Single` resolves should mean no view callback fires.